Code that handles pickup deep links asks the link data for its service type, promo or coupon code, submenu id, and whether the store id is the store's own id rather than its SDM number. The class offers none of these names, so those callers fail to build. They should read the existing values under those names, with no change to what the link carries.

The class already holds everything these callers want. `type` is the service type, `autoApplyCoupon` is the coupon the link applies, and `extraInfo` carries the table or sub-menu value from the "submenuId" extra. `enabled` is the flag the constructor takes to say whether `storeId` is the store's own id. The existing getters, such as `getType()`, `getAutoApplyCoupon()` and `getExtraInfo()`, use different names from the ones the callers use. The callers use more than one name for the coupon, both promo code and coupon code.

I could rewrite every caller to the existing names, but they are spread across files, and nearby model classes are being given the same kind of alias accessors. So I'll add thin accessors that return the existing fields. I add no new state, so `writeToParcel` and the parcel-reading constructor keep their field order. A null coupon or extra simply passes through. A test should check that each accessor matches its counterpart, including after a parcel round trip, and that `isStoreId()` reflects the constructor flag. I still need to confirm that every caller compiles against these names.